When relating salary files with tax files, a failure while saving makes the whole transaction roll back, but the items are still reported as successful and nothing is logged. Callers and users are told that relations were saved when they were not. Failed saves should be logged and every affected item reported as failed with a "data save failed" message. Separately, a tax file related to several salary files currently shows up under only one of them; it should be listed under each related salary file. Some queries also need a few more fields loaded, such as the file numbers.

Right now the insert-and-void block runs inside one TXHandle from TX.required(). If any exception is thrown, the catch block only calls required.markRollback(). The exception is not logged, and successParams is left as it is. The comment above the block already admits the result: the items still count as successful, they just lack "newRelId". So the database rolls back, but the result map says the relations exist. Anyone reading that result trusts data that was never written, and with no log entry there is nothing to trace.

The fix stays in the catch. I log the exception through LOGGER.error, mark the rollback, and then move every entry in successParams into failParams. For each entry I remove "newRelId", set "success" to false and set "message" to a localized "数据保存失败" loaded through ResManager with the key SalaryFileTaxAddNewPlugin_18 under SWC_HSAS_BUSINESS. Then I clear successParams. Rethrowing would also surface the error, but this method reports per-item outcomes in a result map, so turning the items into failures keeps that contract. Because the transaction is all or nothing, marking every pending item failed is correct. The counts after the block probably come from these two lists, so they should then agree with what was actually stored; I still need to check how they are computed. I also update the comment so it describes the new behaviour.

The second problem is in the method that builds a map from salary file id to tax file objects. It fills taxSalaryFileIds as a Map<Long, Long> keyed by tax file id. When one tax file is related to several salary files, each put overwrites the one before, so only the last salary file keeps it. I change the value to a Set<Long> and add every related salary file id. When filling salaryTaxFileMap, I add the tax file to the list of each of those ids. A set rather than a list means a duplicate relation row cannot add the same tax file twice under one salary file.

There is one edge case. The old code called get with the tax file's boid, and when that boid had no entry it used a null key in the HashMap. To keep that behaviour exactly, I fall back to a one-element collection holding null through getOrDefault. This keeps the null bucket as it was, and I am not changing whether callers should ever see it. Sets and Collections need to be imported if the file does not have them yet.

Two queries also need more fields. The salary file query gains "number". The tax entity query gains number, employment, taxpayertype, emptype, empdate, empsituation and isdeductexps. Later code in these flows probably reads these properties, for example to build messages or to fill the tax file from the entity, and reading an unloaded property would fail or return empty. I need to check which reads depend on them.

For tests, I want one case where the insert or void throws inside the transaction. It should assert that no item reports success, each failed item has success false and the save-failed message, none keeps "newRelId", and the logger was called. I also want a case with one tax file related to two salary files, asserting that it appears in both lists and that a boid with no relation still ends up under the null key. Finally I want a check that the extended queries return the new fields.